Several DAO callables that run a write inside a transaction declare a local Unit variable, assign Unit.INSTANCE to it and then return it. This is needless noise that makes the transaction flow harder to read. Each should return the value directly, with unchanged behaviour.

In TriggerEventDeleteBeforeCallable.call(), a kotlin.Unit local is declared at the top of the method. Its only use is inside the inner try, after executeUpdateDelete and setTransactionSuccessful, where it receives kotlin.Unit.INSTANCE and is returned on the next line. The variable carries no state and is never read anywhere else. It only pulls the reader's eye to the top of the method. Returning kotlin.Unit.INSTANCE directly at that point keeps the same order: the update runs, the transaction is marked successful, the return happens, and the finally still runs endTransaction.

The same pattern appears in CampaignHandleMultipleCallable, TriggerEventDeleteByCampaignCallable, SiteDeleteAllCallable and TriggerEventDeleteAllCallable, so I am applying the same edit to all of them for consistency. Binding of lastTriggeredAt and release of the acquired statement stay as they are. Because nothing observable changes, existing DAO tests should still pass. At most, a test could confirm that call() returns Unit and commits the update.